Across the app, lookups of plain views still cast the result of findViewById, or of a layout inflate, to View. The cast adds nothing, and lint flags it as redundant. The noise should go so the code reads cleanly and these warnings stop showing up, with behaviour unchanged.

In the spec popup setup in NoFightGroupsInfoActivity, bgView is assigned from view.findViewById(R.id.bg_view) through an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds clutter and a lint warning. The same pattern is copied into GoodsInfoActivity's matching popup, into several adapters and view holders, into the dialogs and into MineFragment. In ActivityDialog it appears as a parenthesised cast before setOnClickListener, and in one adapter it sits on an inflate result.

I'm only dropping casts whose target is exactly View. Casts to ImageView, TextView, MyListView, LinearLayout and the like stay, because they narrow the type and are needed at those call sites. I'm not switching to the generic findViewById either. That would touch many more lines and depends on the compile SDK, and this pass should stay small. Nothing changes at runtime, so a clean build and a look at the popup are enough.